ShopActivity still compiles against the old utility helpers: DisplayUtils and the other com.norbeza.lib.util classes ViewUtils and LayoutUtils. Other screens, such as BookDetailActivity and BookPayActivity, are already moving to the reorganized helpers for display, view click wiring and font setup. ShopActivity should follow the same arrangement so it builds against the current helper layout. The action bar buttons and header views should behave exactly as they do today.

ShopActivity imports com.norbeza.lib.util.DisplayUtils, ViewUtils and LayoutUtils. It uses ViewUtils.setOnClickListener to attach one OnClickListener to the custom bar, which switches on the view id for share, overflow and the rest. It calls LayoutUtils.setup(this, header) on the list header before adding it to mList. In the sibling activities these helpers are being replaced. Display helpers come from app.util.DisplayUtils. Id-based click wiring goes through com.norbeza.lib.util.ViewUtil.setClickListeners. View-array wiring goes through app.util.ViewHelper, and font setup goes through app.util.FontManager. ShopActivity would stop compiling if it were left on the old names, so it moves the same way.

The mapping is direct. DisplayUtils keeps its name but moves package. The bar call becomes ViewUtil.setClickListeners(bar, listener). Here I pass no id array, unlike BookDetailActivity. I need to check that this overload exists and still covers every clickable child of the bar, including bar_share and bar_overflow. LayoutUtils.setup becomes FontManager.applyTypeface(this, header). I should confirm it does at least what setup did to the header, not just typeface. I'm importing ViewHelper to match the other screens, though this file may not need it yet. I leave EventUtils, ShareUtils and the net.api imports alone. A quick check should pin down that share and overflow taps still reach the switch, and that the header text renders with the expected font.